The test criteria panel keeps its question bank in a field called `test`, sets it through `setTest`, and uses `sharedTest` for the sample window. Yet the object is a `BankManager`, and the panel also deals with real tests through `TestSpec` criteria, so "test" is ambiguous and misleading to anyone reading the class. The class also carries clutter: doubled array casts, an unused local in the table model, an unused checkbox cast in the item listener, and a needless re-cast of the observed object. Please make the naming honest and tidy the code without changing behaviour.

Today the panel holds a `BankManager` in a field named `test`. The constructor takes it as `t`, and `setTest(BankManager t)` stores it, then pulls toughness levels, the info matrix, questions and sections from it. The inner panels read `TestCriteriaPanel.this.test` in several places. Some of those reads are guarded for null, in the border titles and the range tooltip. Others are not, in `refresh` and in the toughness checkbox refresh. `viewQuestions` calls `test.getQuestions(criteria)`, and the summary validates through `test.validate`. The static helper for the sample window uses `sharedTest`. In a class that also juggles a `TestSpec` called criteria, calling the bank "test" invites confusion about which object is which.

The fix is a consistent rename. The field becomes `bank`, the constructor parameter becomes `bank`, and the setter becomes `setBank`. Because the parameter now shadows the field, the setter has to assign `this.bank = bank` explicitly, and the constructor then calls `setBank(bank)` and passes `bank` on to `QuestionPane`. Every `TestCriteriaPanel.this.test` inside the inner classes becomes `TestCriteriaPanel.this.bank`, and the static `sharedTest` becomes `sharedBank` in both `openSampleTest` and `showSampleWindow`. The null checks stay exactly where they are. The unguarded uses stay unguarded, since adding guards would be a behaviour change beyond this cleanup.

The tidy-ups are behaviour-neutral. `(Section[])(Section[])` and `(String[])(String[])` lose the redundant second cast. In `update`, the `TESTCRITERIA` branch casts `obs` to `ActionRequest` again even though `it` already holds that reference, so `it.get()` reads more plainly. I'm inferring that `it` is the cast of `obs`, and I'll confirm that in the method before relying on it. In `getValueAt`, `param_row` is never read, and the loop copies each element into `r` for no reason. Iterating directly as `range` and testing `range[0] == sectid` is the same check. The `itemStateChanged` body only casts the event source to a `JCheckBox` it never uses, so I'll leave the method empty. That does drop a possible `ClassCastException` for a non-checkbox source. I'll check what this panel registers as an item listener, though it is probably only the checkboxes.

I considered keeping `setTest` as a deprecated alias for outside callers. A public method rename can break other classes, so before settling I need to search the project for `setTest` on this panel and for `sharedTest`. If nothing else calls them, a clean rename is better than carrying two names. I'm also not touching `openSampleTest`'s own name, since it refers to a test file path rather than the bank object.

Edge cases are mostly about the shadowing. If the setter assigned `bank = bank`, the field would stay null and the inner panels would hit a null pointer on their next `getSectionLabel` call, so the `this.` qualifier matters. Construction order is unchanged: the layout is built before the bank is set, so the border titles still fall back to "Exam Objective" and "Toughness" when the bank is null.

A test should build the panel with a bank and assert that `bank` is populated and the section array includes the "None" section with id -1. It should check that `refresh(true)` puts the bank's section label into the column header and the border title. It should also deliver a `TESTCRITERIA` request and confirm the criteria is cloned from it. For the table model, column 0 should report true exactly for sections whose id appears as the first element of a section range.